In the withdrawal screen, the balance text is passed in and read back under names that say "account", even though the intent extra is "balance" and the Javadoc calls it a balance. Callers and readers are misled. The names should say what the value actually is.

The static `launch(Activity, String account)` puts its string into the intent under the key "balance". `initData` then reads that extra into `accountString` and sets it on `favorWithdrawalAccount`. The Javadoc above `launch` already says the argument is the balance, passed through as display text and never parsed or compared with the entered amount. So the names `account` and `accountString` are wrong, and someone calling `launch` could easily pass an account identifier by mistake. I'm renaming both to `balance` so the parameter, the local variable, the extra key and the doc all agree.

I'm leaving the view field `favorWithdrawalAccount` alone. It is probably bound to a layout id, so renaming it reaches beyond this method. The extra key also stays "balance", which keeps the reading and writing sides matched. Java callers don't depend on parameter names, so no call sites need to change. Behaviour is the same: the string still goes from the intent to the text view untouched, null included. A test only needs to confirm that the string given to `launch` is what the balance view shows.